When the splash screen runs with no network, it can open the category list twice. The ad's failure already moves the app on, and then the end of the splash pause opens the list again. The list should open exactly once, with or without a network.

The splash thread waits in 100 ms steps. It then checks JsonUtils.isNetworkAvailable and, if there is no network, starts Category_Activity and finishes. The same check runs again on the interrupted-pause path. The comment assumes that no ad callback comes when there is no network. In practice the ad's failure usually fires first and already starts the list and finishes the splash. The thread then starts a second Category_Activity on top. I could drop the offline fallback, but then the splash could hang if the failure never comes. Instead I keep both paths and skip the fallback when isFinishing() is already true, because that means the other path has moved on.

Both offline branches in this file need the guard, and so does the other splash variant's finally block. The thread starts the list before it sets isFinishing, so a window where both still see false probably stays open. A test should disconnect, open the splash, and confirm that the categories start and the splash is finishing. It should then wait past the pause and assert that no second activity was started.